The recipe registration classes are cluttered with redundant int casts on literal arguments, such as (int)(1) for stack sizes and metadata, and (float)1 for smelting experience. This makes them hard to read and review. I want them written with plain literals and no change in behavior.

Right now mcreator_rootBeerRP builds its output stack and three shapeless ingredients with arguments like (int)(1) and (int)(3). The literals are already ints, so the casts do nothing but add noise. The same pattern runs through the sibling recipe elements: mountainDewRP, cokeRP, pigLeatherRP, plasticRP, batRP, crowbarRP and rustedIronPlateRP. In rustedIronPlateRP the smelting experience is also written as (float)1. I will strip the casts and write bare 1, 3 and so on. For the float argument, 1F is the matching literal. The counts and metadata values stay exactly as they are, and so do the recipe ids, shapes and the ResourceLocation arguments.

I am not going to restructure these classes into a shared helper, even though they plainly repeat each other. That would be a larger change than the cleanup calls for. The one risk is picking a different ItemStack constructor overload. With int literals, Java resolves to the same int-based overload as before, so the compiled calls should be identical. A check that each recipe still registers with the same output, ingredient metadata and smelting experience would pin that down. The remaining elements that are not shown probably need the same treatment and still need a look.